Today, whatever session token a login answer carries becomes the player's session and goes out on every later request, including a refused login's. The fault the server sends for an expired password or a missing e-mail carries a session so the player can fix it. That session then rides along on ordinary wagering and cashier calls, and so does a login whose KYC status is not verified. Only a verified player's login should set the session used for normal requests. A login fault's session should go only with the change-password and forced e-mail update calls.

The session interceptor in NetWorkService adds the Session-Token header from sSessionToken to every request of an instance made with a session. After any call to the login path, it reads the body. If that body is a JSON object with a SessionToken, it stores the token in sSessionToken. It does this whether the HTTP answer succeeded or not, and it ignores who the player is. So a login fault for an expired password or a missing e-mail, which the server answers with a session meant only for putting that right, replaces the real session. That token then goes on every later call. A successful login whose KycStatus is not Verified does the same.

I keep one token for ordinary calls and a separate static, volatile renewal token for the login faults. The interceptor already tells the login apart by matching the encoded path's suffix, so I pick the token the same way. If the path ends with the change-password or forced e-mail update endpoint and a renewal token exists, that token goes out. Otherwise sSessionToken goes out. To keep the Retrofit annotations and this check in step, I lift both endpoint paths into constants, as LOGIN already is, and use them in both places. I could also pass the token as a header argument on those two calls. That would push token handling into every caller, and the interceptor is already where sessions live.

On a login answer with a SessionToken there are three cases. An unsuccessful response stores it as the renewal token. A successful one with a KycStatus of "Verified", matched case-insensitively, becomes the session and clears any renewal token. A successful one that is not verified, or has no KycStatus at all, is dropped. A fault leaves an earlier verified session in place for other calls. A renewal call made with no renewal token falls back to the normal session, as before. Answers that are not JSON, or that carry no SessionToken, still change nothing. The class comment and the interceptor's comment need rewording to say this.

Tests against a mock server should pin down several things. A 4xx login carrying a SessionToken must not set the header on a normal call, but must set it on changePassword and emailForceUpdate. A successful verified login must become the header everywhere and replace the renewal token. A successful login with another KycStatus, or none, must leave the header as it was. Since both tokens are static, each test has to reset them or order its logins with care.